The profile update request body uses PascalCase Kotlin property names such as CustomerId and LastName. This breaks Kotlin naming conventions and looks out of place next to the camelCase code that builds it. The properties should follow normal camelCase naming. The JSON sent to the server must keep its current PascalCase keys so that profile updates keep working.

UpdateProfileObject is a plain data class whose property names are the JSON keys. Gson serializes each field under its declared name, so CustomerId, IdentityNumber, DriversLicenseExpiryDate and the rest reach the server spelled exactly as declared. Simply renaming them to camelCase would silently change the request keys, and the server would probably ignore them. So I keep the wire names pinned with @SerializedName on every property, each carrying the old PascalCase spelling, and rename the Kotlin side. I could switch Gson to a global naming policy instead. I prefer per-field annotations because they keep this class correct however Gson is configured. They also match how the related response classes, such as UserProfileData and ContractData, are being handled.

All nullability and types stay the same, so absent values still serialize as they do now. Every place that builds UpdateProfileObject, especially with named arguments, or reads its properties needs updating to the new names. The compiler will flag those. A test should serialize a populated instance with Gson and assert the JSON still contains "CustomerId", "LastName", "DriversLicenseExpiryDate" and the other original keys with their values.